CustomerWriter still types its dispatcher as the project's own TaskScheduler and pulls it from TaskSchedulers.computationScheduler. The surrounding import and document code now works with RxJava 3 schedulers, Observables and Completables. The writer's dispatcher should be a standard RxJava Scheduler so it fits that code.

Right now the dispatcher field is a TaskScheduler, set in the constructor from TaskSchedulers.computationScheduler. The serialQueue and writeQueue fields are already declared as Scheduler. The write path in MultiTask kind 6 is moving to RxJava 3 Completable, using Completable.fromAction and doOnComplete. CustomerOrderUpdater is moving to Schedulers.io() and Schedulers.from(executor). With those changes, a dispatcher of the old type is the odd one out. It would need a bridge wherever it is handed to subscribeOn or observeOn. I'm retyping the field as Scheduler and taking Schedulers.computation(). That matches what DocumentItemHandler now does for its computation work. It is simpler than wrapping the old scheduler in an adapter.

Every use of dispatcher in this class still needs a look. Calls written against TaskScheduler methods have to become Scheduler calls, for example scheduleDirect, as TaskRunnable kind 11 now does. Whether the import for Scheduler resolves to the RxJava 3 type here also needs checking. A test should confirm that a flush or write scheduled through dispatcher still runs off the main thread and completes.